The Discover-location mappers in PrivaViaActivities cast each preference snapshot to an unclear type, v4.h_2. Sibling collectors and recovery code use other names for the same thing. The casts should use the standard DataStore preferences type, so the reads are easy to follow and check, and stay consistent with the rest of the data layer.

In PrivaViaActivities, kinds 17 and 18 take the incoming snapshot and cast it with `it as v4.h_2`. They then read DiscoverPreferenceKeys entries through the indexing operator. Kind 17 falls back to IN_SEARCH when the discover location is missing, and uses runCatching so an unknown name also falls back. Kind 18 prefers the last non-OFF value, then the current value, then IN_SEARCH, and drops "OFF" at each stage. That fallback logic is fine. The trouble is the type in the cast: the name is unclear, and elsewhere the same snapshot is cast as v4.PreferenceStore or v4.h_2. In kinds 17 and 18 I change only the cast type to androidx.datastore.preferences.core.Preferences and add that import. The bodies of the two kinds stay as they are.

Related code moves the same way. BooleanFilterCollector, PlayerSettingsCollector, the shadow-copy recovery in DispatchingLambda and saveStreamSettings all switch to Preferences, MutablePreferences and Preferences.Key, and the test casts follow. Other places still using v4.* for preferences probably need a look too. A test should feed real Preferences snapshots into kinds 17 and 18. It should check the IN_SEARCH default for a missing key and for an unknown name, and that OFF never comes out of kind 18.